The Service that keeps the screen-on/off listener registered is named LockScreenReceiver, and the BroadcastReceiver it registers is named LocScreenBroadCast. Both names mislead readers about which class is which. The Service should carry a name that says it is a Service, and every caller should keep starting the same component.

Today the apply button in the theme picker starts a Service through an Intent aimed at LockScreenReceiver. That class extends Service. It registers an instance of LocScreenBroadCast for SCREEN_ON and SCREEN_OFF. The name suggests a BroadcastReceiver, and the real receiver has a misspelled, oddly cased name. I am renaming the Service to LockScreenService and the receiver to LockScreenBroadcastReceiver, both still in the receivers package. Moving the Service into the services package next to BootService might read better, but it would widen the change. The rename alone fixes the confusion.

Every reference has to follow the rename: this listener, CustomLockActivity, LockApplication (both the startForegroundService and startService branches), and the settings toggle's start and stop calls. The manifest's service entry probably needs updating too, or startService will not resolve the component. The tests in LaunchTest, SetupTest and LockTest should check that the started Intent names LockScreenService, and that SCREEN_ON still brings up the lock overlay.